The payment SDK's card payment screen opens without the bill's amount, so Pay probably never turns on even after a valid card is typed in. A host app also has no way to open the card-to-card token transfer form through the SDK's usual entry point, CardPaymentActivity.performTransaction. The card form should show the bill's amount with two decimals and its currency, and Pay should then work. Hosts should be able to start a transfer with transfer parameters. The gateway tests should cover both screens alongside card saving and token payment.

Today the gateway test class covers two flows. It saves a card through PreauthCardActivity, where a decline keeps the screen open and a paid attempt goes through. It also pays with a token through TokenPaymentActivity, where a token the gateway never issued is declined. Nothing opens the plain card payment form from CardPaymentParams, and nothing reaches the token transfer form. The header comment says as much: it names only card saving and token payment.

For the card form, the presenter sets the order number and the phone but never fills the amount input from params. Pay probably stays disabled because the form treats the amount as missing. The fix belongs in CardPaymentPresenter. It should write String.format(Locale.US, "%.2f %s", billAmount, billCurrency) into the fragment's orderAmountInput and then call its a() method. That name is unclear, but it appears to mark the widget as filled or valid. Using Locale.US matters: 12.5 UAH must read "12.50 UAH" and not use a comma on a device with a different locale. For the transfer, CardPaymentActivity needs a performTransaction overload that takes TokenTransferParams and starts the same activity. The activity then probably chooses the transfer fragment from the params type.

In the test, I want one way to open any SDK screen the way the system would. So I'll add a helper, opened, that runs the host-side call and then builds CardPaymentActivity from the host's next started-for-result intent. I could copy the pattern of the existing preauth helper, which returns only the intent. But both new tests need the live activity and its fragment, so returning the set-up activity is simpler. The decline banner lookup is the first child of the content LinearLayout. It already appears inline in the save-card test, so I'll move it into a banner() extension and reuse it there. That only works if PreauthCardActivity is a CardPaymentActivity, which it probably is, and I should confirm it.

Some edge cases. The card form test should check that Pay is off before the card is typed, so that enabling it comes from the card fields and not from the amount alone. It should also wait until the amount is both seen and equal to "12.50 UAH" before making that check. The transfer is started with an amount of 0.0 in its params, and the user types 150 into amountInput. So enabling Pay must depend on the typed sum, not on the params. For a decline, the banner shows and the screen is not finishing. The same form then retries after VelvetecGateway.setPaid(true).

Besides the presenter and the activity overload, I'll add a small transfer example that prints the form's state and the gateway's answer, for the README's SDK example. The form classes live in the unnamed package, so the tests cast fragments to unnamed.CardPaymentFragment and unnamed.TokenTransferFragment.

The tests should pin four things. The card form shows "12.50 UAH" for a 12.5 UAH bill. Pay goes from disabled to enabled once a valid card number, expiry and CVV are entered. The SDK entry opens the transfer form with a working Pay button. A declined transfer keeps the screen open with the banner visible, while a paid one returns a bill with status PAYED in the result intent and finishes the screen.